The profile screen's layout has had its view IDs renamed, and the Java bindings for the profile fragment (and several other screens) now generate different field names. The fragment still refers to the old names, such as the name, date-of-birth, avatar, login and menu-row views, so it no longer compiles. Its click handling also switches on resource IDs that no longer exist. The shared transition helper it calls has been renamed too. The fragment needs updating so the profile screen builds and behaves exactly as before: same texts, visibility, menu destinations and shared-element transition.

The fragment does three things with the layout. bindAccount writes the display name (or the stored login phone) and the reformatted date of birth into two text views, and loads the avatar with Glide, falling back to ic_user_profile_avatar. initData sizes a spacer view to the status bar height, toggles the login label and the logout row based on isLoggedIn, and writes the version string. listener registers this fragment as the click listener on the login label, ten menu rows and the profile block, and onClick dispatches on v.getId(). Every one of those references goes through the generated binding fields or R.id constants, so they all broke together when the layout IDs changed.

The fix is to follow the layout's new naming rather than reintroduce the old IDs. Other screens are moving to the same scheme, for example titleView4 and imageView in another profile fragment, and includeFooter.contentLayout in HomeFragment. Restoring the old names in one layout would leave this screen inconsistent with the rest. So the mapping is tvName to text3, tvDob to text1, ivAvatar to avatar, tvLogin to text2, tvVersion to text4, viewStatusBar to divider, layoutProfile to contentLayout, and the atv* menu rows to iconButton1 through iconButton10. The generic names make the mapping easy to get wrong. I take each one from what the old code did with the view, not from position: iconButton4 is the logout row whose visibility flips with login state, iconButton9 is settings, iconButton6 is notifications, and so on. The divider name is unclear for something sized to the status bar. Its role here stays the same: it still gets the status-bar height.

In onClick, each case label has to name the same view that listener registers, or taps will silently do nothing. The menu rows map one-to-one onto icon_button1 through icon_button10, in the same pairing as the binding fields. The first case, which opens AccountActivity or the login flow, becomes row_five and text2. text2 matches the registered login label. Whether row_five is really the ID of the view bound as contentLayout still needs a look against the layout. The old labels iv and actv did not obviously match the registered views either, so this pairing deserves a deliberate check rather than an assumption.

The transition helper is now makeSceneTransitionOptions instead of makeTransitionBundle. Its call keeps the same three pairs of avatar, name and date of birth with the same transition string resources, now pointing at avatar, text3 and text1. The request code 1000 and the use of the cached account, possibly still null, stay as they are. The other branches are untouched apart from their labels: the web article keys and their empty-link no-op, the network check before logout, the locale capture before opening settings, and the scene transitions for settings and notifications.

Beyond this file, the layout XML, the other fragments using the renamed IDs, and any callers of the old helper name must change in step. HomeFragment's switch from openArticle to start is part of that. A project-wide search for the old field and ID names should come back empty before building.

Testing should confirm the logged-out state shows the guest name, the tap-to-login hint, a visible login label and a hidden logout row. The logged-in state should be the reverse, with the phone and "---" until an account loads. The date of birth should render as dd/MM/yyyy. Most importantly, each menu row should open its own destination, and tapping the profile block should reach AccountActivity with the shared-element transition intact.